The category model for words imports Firebase's Exclude and PropertyName annotations under aliases, DefaultName and SerializedKey, that hide what they are. A reader can take SerializedKey for a Gson-style annotation, and DefaultName sounds like a naming default when it actually keeps the field out of the database. The same aliasing appears in the other model classes, in one case under names that mean nothing at all. The model classes should use the real annotation names, consistently, so their mapping to the database is obvious. How the data is stored and read must not change.

Today WordsCategoryModel marks each persisted property except categoryId with SerializedKey on both getter and setter, giving keys such as "icon", "order", "title", the "title_xx" variants and "short_version". It marks the words list with DefaultName. Both are only local aliases for com.google.firebase.database.PropertyName and Exclude. The behaviour is fine: categoryName maps to "title", titlePt to "title_pt", and words is neither written nor read. The problem is readability. SerializedKey suggests a different serialization library, and DefaultName says the opposite of "exclude". The class KDoc even refers to SerializedKey when it explains why words defaults to an empty list.

I'm dropping the aliases and importing the annotations under their own names. I could leave the aliases and add comments explaining them, but that keeps the indirection and still leaves every annotation site misleading. Using the real names means anyone who knows Firebase reads the mapping at a glance. Each key string stays exactly as it is, as do the @get:/@set: use-site targets, which Firebase needs to see on the accessors of a Kotlin property. Only the annotation identifier changes. I also reword the KDoc so it says words carries no PropertyName.

The same treatment has to go through the sibling models. SentencesCategoryModel and AudioParagraph use the same aliases, and AudioParagraph also aliases IgnoreExtraProperties. TestGrammarCategory uses the unclear names c_2 and e_2. Other model files probably do the same and still need a look, so I don't leave mixed conventions behind. The risk is a typo in a key string while editing by hand. A test should serialize a populated WordsCategoryModel to a map and check the exact key set and values: "title" for categoryName, "short_version" for shortVersion, and no "words" entry. It should also deserialize a map that contains those keys back into the same values.